The binding class for the asset-move form is called DetailFormBinding2. That name says nothing about which layout it inflates, and it is easy to confuse with DetailFormBinding. Give it a name that matches the asset_move_form layout, so readers of MoveAssetFragment and of the binding tests can tell what it is.

Today MoveAssetFragment keeps a nullable DetailFormBinding2 plus a requireBinding getter that force-unwraps it. In onCreateView it calls DetailFormBinding2.inflate and returns the root. The class inflates R.layout.asset_move_form, with a ScrollView root, but its name only suggests a second detail form. DetailFormBinding also exists in the same package, so the "2" suffix tells a reader nothing useful. I want a name that follows from the layout it binds, which is AssetMoveFormBinding. I'm not going to add an alias or keep the old class around, because a clean rename leaves only one class.

This is a pure rename. The constructor, inflate, bind, the fields and the ScrollView cast all keep the same behavior. In the fragment I change the import, the property type, the requireBinding type and the inflate call. The class declaration and its own static methods get renamed too. BindingsInflateTest lists binding classes by reference, so its entry must be updated. That test should confirm that the renamed class still inflates. I still need to search the project for any remaining references to DetailFormBinding2.